Opening the detail screen of an event that applies to all shops shows the event twice: once at the top and again as the first entry of the list, above the "participating shops" section. Events that are tied to specific branches don't do this. The all-shops case should match them, showing the event once with the list holding only the shop section, so the screen doesn't look broken.

In EventDetailPresenter, buildEventDetail wraps the event in an EventDetail and returns a Pair of that EventDetail plus a list of items. The EventDetail in the pair already goes to showEvent. When isShowInAllBranches() is true, the list starts with the same eventDetail, then the small group title for participating shops, then the "all shops" text. The event therefore renders twice. The method's own comment says the all-branches list "also starts with the event item itself", unlike showEventDetail. The fix is to stop putting eventDetail into that list. I won't try to suppress the separate showEvent call instead, because the branch-specific path already works through showEvent, and both paths should have the same shape. I'm rewording the comment to say this. The missing-branch error behaviour stays as it is.

For the test I'm adding a case to ContentScreensTest. It opens EventDetailActivity with the "duft-tag" event and waits until "Alle Filialen" is visible. It then walks the items of the AsyncListDifferDelegationAdapter on eventDetailRv and asserts that exactly one item is an Event. This pins the count rather than the position, so the check still holds if the event item moves. The test is probably only meaningful if "duft-tag" really is an all-branches event in the test data, and EventDetail probably has to count as an Event for the instanceof check to work. Both still need a look.